Downloaded videos sometimes fail to play. A file whose name contains a space produces a broken local stream URL. On devices set to a locale such as Persian, the port in that URL is written in non-ASCII digits. Separately, pressing the home button while a video is still loading leaves the loading spinner on screen after the player has gone. Playback should work for these names and locales, and closing the player should always take the spinner with it.

In the dialog's play path, the local media URL is built with String.format using Locale.getDefault() and the raw path. Under a locale like "fa", %d prints the listening port in that locale's digits. A name like "my clip.mp4" goes into the URL with a literal space, so Uri.parse yields something the server can't match. I'll format with Locale.US and run the path through Uri.encode, so the test expects "my%20clip.mp4". That is safer than trying to escape only spaces. The player's release path also cancels its tasks but never dismisses the ProgressDialog spinner shown while a source loads, so I'll dismiss it there.

The VideoPlayerTest download case should switch to a spaced name, register it through addVideoList and setVideo, and open the player under a "fa" default locale. It then restores the locale and checks both the URI string and that the served bytes match. A second test opens the player, touches UniHomeButton before preparation, and asserts the spinner is no longer showing.